The RecyclerView adapters use confusing parameter and variable names. onCreateViewHolder calls its view-type argument "position" or "i", and bind methods use names like "holder1". These should be renamed to the conventional, meaningful names across the adapters, without changing behaviour, so the code reads correctly and is easier to maintain.

In WatchHistoryAdapter, onCreateViewHolder names its second int parameter "position". RecyclerView actually passes the view type there, so the name misleads anyone who might try to index the data list with it. This adapter ignores the value, but it should still be called viewType. onBindViewHolder takes "holder1" and casts it into viewHolder. The usual name is "holder", and the cast local keeps the name viewHolder, which the rest of the method already uses. These are pure renames: the override signatures and types stay the same, so nothing at runtime changes.

The same cleanup applies to ImageAdapter, whose onCreateViewHolder uses "i", and to DownloadAdapter, where the cast local "holder1" becomes viewHolder. In DownloadAdapter I have to check that the inner listeners still refer to holder.getAdapterPosition() on the parameter, which is unchanged. No test is needed beyond confirming that it compiles and that the lists render and click as before.